The equality checks in UsersLoginWithPhoneAndPwdRequest and many other value classes go through the cryptically named helper `Yc.k.a`. Readers can't tell what it does at a glance. They should use the standard, recognizable null-safe object equality check, so equals() reads plainly and behaves identically.

Right now, UsersLoginWithPhoneAndPwdRequest.equals casts the other object and compares mobile, areaCode, password, deviceId and os in that order. Each comparison calls `Yc.k.a`, and the method returns false at the first mismatch. The name says nothing about semantics. Judging by its use, it is probably a null-safe two-argument equality that mirrors Kotlin's standard intrinsic. The unusual name is the only problem here. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe check Kotlin data classes use. Another option is java.util.Objects.equals, but the Kotlin intrinsic matches what the rest of the codebase is moving to.

The same rewrite has to happen in every class that uses `Yc.k.a` or `checks.Equality.equal`. That includes SettingModel, SessionState, TextFieldValue and RenderRule, and stale imports must go too. Field order and the short-circuit structure stay as they are. A test should pin down that equal instances compare equal, that a difference in any one field makes them unequal, and that null fields on both sides still count as equal.